The right-click context-menu check lives as a private helper in the widgets test and only accepts a JTable. Other client tests also need to confirm that a component's popup menu appears on a right-click and is then closed again. This check should be shared by all client tests and work for any component, so it is not copied from test to test.

Right now WidgetsTest has a private popup(JTable, Map) helper. Through session.user it sends a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set at (5,5). It then asserts, via call, that the parent of the "Cut" item is visible, and it hides that parent on the EDT. Nothing in the body uses anything specific to JTable, so the narrow parameter type is the only thing that keeps other tests from using it. Probably other client test classes that extend ClientTest now need the same check, for example on text components.

I am moving the helper into the abstract ClientTest, next to the helper that builds the item map, so every subclass can use it. I change the parameter type to Component. That brings the MouseEvent and assertTrue imports into ClientTest, and WidgetsTest can drop its MouseEvent import. The helper still assumes the menu has a "Cut" entry. I should check that every menu it is called with has one, otherwise it will fail on a null item.